The game's main source file carries leftover marker comments: empty "HIGHSCORE" and "TOUCH" headings with nothing beneath them, and "PROC: name" lines that only repeat the method name below. They add noise. I want them gone so the remaining comments say something.

Near p_Tri there are two section headings, "// HIGHSCORE" and "// TOUCH", followed by blank lines. No code sits under them, so they label nothing. Above p_MyNth, p_GameOver and p_Touch there are "// PROC: …" comments that repeat the signature on the next line. The comment on p_Tri is different. It says the points are ordered by x and explains how the 150000-float buffer limit works out, and that is worth keeping. So I delete only the empty headings and the PROC echoes. I don't rename anything and I don't add replacement comments, because the method names already say what the methods are. Nothing else in the file changes.

The same cleanup is happening in the tests. The test class is being renamed to GameTest, and the header comments in it and in RulesTest now speak of the game instead of "jobs". This file's cleanup matches that. Since only comments change, no new test is needed. The existing suite should build and pass exactly as before.